The payment model's accessors are named after unrelated contact fields. The encrypted TRICARE ID comes from getFax, the cardholder name from getCode, the plan name from getDepartment, and the card token from getState. This makes the payment screens hard to read and easy to wire wrong. The model should expose names that say what each value actually is, and every screen should read it under that name.

In this error confirmation screen, the SSN shown masked is decrypted from model.getFax(), and the name is decrypted from model.getCode(). The date comes from getJobTitle, the transaction number from getPhone, the plan from getDepartment, the amount from getCompany, and the extra info from getLocale. The card suffix is taken as the last four characters of getState. None of these names match the data, so a reader has to keep a mental mapping, and a mistake in that mapping would show the wrong value with no warning. The cure is to rename the accessors on the model to getTricareId, getCardholderName, getPaymentDate, getConfirmationNumber, getPlanName, getCardToken, getPaymentAmount and getResponseCode, and to update callers. Adding meaningful aliases next to the old names would leave two names for every field, so I'd rather rename outright.

This is a pure rename, and behaviour must stay the same. The masking logic, the substring of the last four card characters, the "Transaction number" label and the visible additional-info container all stay as they are. The same mapping has to be applied wherever these values are read. That includes the normal confirmation activity, the amount and identification screens (with getPriority becoming getPlanId, getTimezone becoming getHcdpCode and getAvatarUrl becoming getSponsorSsn), the card focus listener, the recent-payment task and the identification action listener. Other callers probably exist and still need a look. A test should check that each field on this screen shows the right model value.